Several Robolectric tests each carry their own way to draw a window frame, and this is what moves a pager's or drawer's slide forward. The copies drift apart; one of them draws into a 1×1 bitmap. The tests should share a single, consistent frame helper.

Today, after idling the main looper for 500 ms, the drawer test in EditorTest builds a 1×1 ARGB_8888 bitmap and draws the decor view into a canvas over it. That is how it makes the right drawer finish sliding open, since Robolectric never draws a frame by itself. HomeTest has its own drawFrame, and Screens has frame. Both of those draw into a bitmap the size of the decor view. So the same trick lives in three places, and they differ in bitmap size.

I am putting one public static frame(Activity) on Backend, since every test already calls into Backend. It uses the full decor-view size. EditorTest calls it and drops its Bitmap and Canvas imports. HomeTest and ContractMoneyTest switch to it as well, and the old helpers go away. A full-size bitmap costs more than 1×1, but it matches the other call sites. The drawer assertion, isDrawerOpen(Gravity.RIGHT) after the final idle, stays the check that pins this down.